The generic geolocation reducer no longer matches the current names in the diagnostic log property and state types, so the module probably fails to build. The GeoVerifyRequested log call passes arguments under outdated names, and the error handler writes the error's location into the wrong state field. Call sites should use the current names, and the error location should end up in the state's location.

In APGeoGenericReducer, the success path builds GeoDiagnosticLogProperty.GeoVerifyRequested with named arguments such as isSuccessResponse, trumpBatchRequestDetails, siteExperienceResponse, recheckAfterSeconds, helpMessagesCount, strategyName and trumpAPIVersion. The V3 reducer and the middleware now use wasSuccess, reason, siteExperienceToUse, shouldGeolocateAgain, retryImmediately, troubleshooterMessageCount, strategy, strategyType and version. So I rename the arguments to match and leave every value as it is. The error handler copies action.error.error.location into staleThreshold. That is probably both a type problem and a logic bug, because a location is not a threshold, so it belongs in the location field. The retry counter increment, the status choice and siteExperience stay the same.

I keep named arguments rather than switching to positional ones, because the V3 reducer's positional first two arguments show how easily values could be silently swapped. The other call sites shown, including SuccessfulGeolocation, RecheckConfig, SDKCoordinatesRequested and Cancel, get the same kind of renames there. Other files probably need the same sweep. A test should check that an error action sets the state's location and leaves staleThreshold untouched. It should also check that the logged GeoVerifyRequested props carry the right values under each key.